The circle post test drives the app loosely, as the other circle and ad tests do. It fires clicks straight on views. It accepts whatever dialog happens to be open without checking which prompt it is. It signs in with a hard-coded phone number, and it expects the caller to know which activity launched the next screen. A wrong or missing prompt could slip through unnoticed. I want this test to read and behave like a user walking through the app: real clicks, named prompts answered with named buttons, and sign-in by test user.

Today `postsTextPictureAndVoice` signs in with `signIn("13800000002")` and presses buttons with `performClick()`. It passes the current activity into `next(detail, ...)`, `next(post, ...)` and `next(dirs, ...)` to pick up the launched screen. It reads screens through `texts(...)`, and it clears both dialogs with a bare `confirm()`. The trouble is `confirm()`. The voice insert shows a choice dialog and the part removal shows a yes/no prompt, and the test never says which one it expects. If the app stopped asking, or showed a different dialog, the test would probably still go through. The same loose style runs through the sibling tests, so I'm moving them together onto one shared vocabulary in the base classes.

For this file I turn every direct `performClick()` into `click(view)`. That keeps clicks consistent with how the other tests press buttons now, and it gives one place for checks such as visibility, if the helper does that. Whether it does still needs a look. Each dialog gets an explicit `answer(title-or-message, button)`. The voice step answers "温馨提示" with "选择声音". The removal answers "确定要删除词条内容吗？" with "是". If either prompt changes, the test now fails where the change happened and not somewhere later. `next(Class)` drops the caller argument, since the next started activity is what matters, not who started it. `pickPicture()` drops its activity parameter for the same reason. `texts` becomes `line`. `signIn(2)` names the test user by number rather than by phone string.

I considered keeping `confirm()` and just asserting on the dialog's text beforehand. But that leaves two steps that can drift apart, and each test would repeat the lookup. Folding the expected prompt and the chosen button into one call is shorter and harder to misuse. Keeping the old helpers next to the new ones would leave two ways of doing the same thing, so all callers move at once. That includes `CreateCircleTest`, `NoticeTest` and `WebviewReqTest`, and probably other test files as well.

One edge case is that `line(parts)` must still give the joined form "talk.mp3|01:05" that the old `texts` produced, or the voice assertion breaks. Another is that `answer` has to match the text the app really shows. The removal prompt is the dialog's message, not a title, so the helper has to look at both. Also, `next(SCSReleaseActivity1.class)` after the click has to find the newest started activity, not an older one left from `launch`.

The test still pins down the same behaviour as before. After adding a picture and a voice and removing part 4, the post has 4 parts. The saved article's rows 1 and 3 point at uploaded files. The circle detail lists "开店第一年" on a new launch. What it adds is that both prompts must appear with the expected wording.